The base activity hands out its default subscriber through a Java-style getter function, getDefaultSubscriber(). Fragments already read defaultSubscriber as a property, so the activity side is the odd one out, and the result-observer helpers are being tightened at the same time. Activities should expose the default subscriber as a plain property, the same way fragments do, and every call site should read naturally in Kotlin. What each subscriber does must not change: lifecycle owner, error handling, loading indicators and logger all stay as they are.

Right now BaseViewModelActivity has a function, getDefaultSubscriber(), that builds a new anonymous DefaultSubscriber on every call. That subscriber returns the activity as lifecycle owner, sends errors to processError, shows and hides loading, and hands back the activity's logger. In onCreate it is called twice inside with(UiUtilities): once to observe connectivityVm.connectionResponse and once for accountVm.logoutResponse. Other places, such as ContactUsActivity, call it too. HomeBaseFragment already reads defaultSubscriber as a property. So the activity is the inconsistent one.

I'll turn it into a val with a custom getter that keeps the same object expression. A getter still returns a new subscriber on each access, so behaviour is unchanged. A stored property would also work, but building the object once at construction time means holding it for the activity's whole life. I'd rather not change that quietly, and the getter is the smallest change. From Java the getter is still named getDefaultSubscriber(), so any remaining Java callers are probably fine. Kotlin callers have to switch from the call to the property. ContactUsActivity is one, and other activities probably need a look as well.

The UiUtilities onResults overloads are also changing. onSuccess now takes T & Any, and the default for onError becomes an explicit overload. Both calls in onCreate pass all three arguments, so they should still resolve to the full form. The logout success lambda ignores its argument, so the non-null type doesn't affect it. A test should check three things: the connectivity observer shows and hides the internet dialog, a failed logout still logs and then calls onAccountLogout, and the subscriber's lifecycle owner is the activity.